When a purchase completes, PurchaseListener reports success to the handler using an event type borrowed from a Material date-picker class with an unclear name. The purchase flow should have its own plainly named success event, so the billing callback is readable and not tied to an unrelated UI library.

Today onCompleted builds its event from c_2, imported from com.google.android.material.datepicker, and passes it to listener.onPurchaseSuccess. The event carries nothing. The store transaction and customer info are dropped, and the handler only learns that the purchase finished. Reusing a date-picker type this way makes the code hard to read and ties billing to an unrelated package. The fix is a dedicated empty class in app.core that PurchaseListener constructs. PurchaseFlowHandler's onPurchaseSuccess then takes that type, and onPurchaseError takes a matching error event.

I am keeping the event empty instead of adding transaction data, because the handler's contract stays "purchase completed" and I don't want to widen behaviour here. I still need to check every implementer of PurchaseFlowHandler for the new signatures, and find any other caller of c_2. A test should pin down that onCompleted calls onPurchaseSuccess exactly once, with a non-null event.